The splash ad adapter no longer compiles against the reworked ad-loading layer. Its shared loader, the bidding info type, the screen-size helper, the channel-id lookup and the Baidu slot option builder have all moved or been renamed. The callback method names it implements and calls have changed too. The other adapters (native, express feed, reward video) are being moved onto the same contracts. The splash adapter needs to follow them with no change in behaviour, so the whole ad module builds again and every ad format goes through one preloading and bidding interface.

Today the splash adapter implements `AdLoader.LoaderCallback<GMSplashAd, SplashAdCallback>` and holds an `AdLoader`. It takes `AdBidInfo` from `app.bid`, sizes the ad with `DensityUtils`, looks up the CSJ channel with `AdSelector.findChannelId`, and builds the Baidu option through `BaiduSlotOptions.buildOptions`. Its overrides are named `display`, `attachLoader`, `onShowFailed` and `bindAdListener`. It reports load errors via `onLoadFailed`, and it calls `onAdShowed` and `onSkip` on the splash callback. The other adapters are moving off these names. The native adapter now implements `AdPreloader.AdSource`, imports `AdBidInfo` from `ad.bidding`, uses `app.base.DisplayUtils`, and calls `BaiduSlotOptions.buildSlotOption`. Unless the splash adapter matches, it stops compiling.

I'm treating this as a rename and move, nothing more. The loader becomes `AdPreloader` and keeps the same constructor arguments, with channel, type `1` and the ad id defaulting to an empty string. The class implements `AdPreloader.AdSource<GMSplashAd, SplashAdCallback>`. `startLoad` takes an `AdPreloader.LoadListener<GMSplashAd>`, and its failure path calls `onError` instead of `onLoadFailed`. The override names follow what the sibling adapters now use. `display` becomes `show`, which still delegates to `show(adLayout, callback, false)`. `attachLoader` becomes `setBidCallback`, which still just calls `loader.load(this, bid)`. `onShowFailed` becomes `reportFailure` and `bindAdListener` becomes `storeAd`. On the splash callback, `onAdShowed` becomes `onAdShow` and `onSkip` becomes `onAdSkip`. I'm not tempted to keep the old names as delegating shims. The interfaces have been renamed, so the old methods would no longer be overrides. Leaving them would only add dead surface and split the adapters' vocabulary.

Several behaviours must stay exactly as they are. If the container isn't visible, the adapter still fails with code 11100 before loading. Outside forced waterfall mode, a missing CSJ channel id or missing `getSplashBottomCode` still returns early with an 11100 error on the listener, and that call stays guarded by the null check on `callback`. `onSplashAdLoadFail` still posts to the main thread before notifying. The timeout still reports 11100. The show callback still fires only once, guarded by `isAdShowed(SplashAdAdapter.this)`, and `reportLoss` still runs before it. Showing still needs both window visibility and view visibility, and anything else goes to `reportFailure`. `reportFailure` still logs via `reportMessage` and forwards to `callback.onError(11100, msg, getScene())`. There are two `onError` methods in play: the load listener's two-argument one and the splash callback's three-argument one. I have to keep each call pointed at the right one.

The width and height fallback to screen size moves to `DisplayUtils.getScreenWidth` and `getScreenHeight`. This assumes they keep the same semantics as the old `DensityUtils` methods. It's probably true but still needs a look.

Beyond this file, `AdPreloader`, its `AdSource` and `LoadListener` types, `AdInfoLoader.findChannelId`, `DisplayUtils` and `BaiduSlotOptions.buildSlotOption` all have to exist with matching signatures. `SplashAdCallback` in `AdViewCallback` has to declare `onAdShow` and `onAdSkip`. Whatever calls the splash adapter through its interface also needs to move to `show` and `setBidCallback`, and I'll grep for any remaining callers of the old names.

A test should pin down the behaviours above. A hidden container yields exactly one 11100 error and no load. A missing bottom code or channel id fails the listener when not forcing waterfall. A load failure or timeout reaches `onError` on the listener. `onAdShow` fires once even if the SDK reports the show twice. A skip reaches `onAdSkip`. And `setBidCallback` hands the bid to the preloader with this adapter as the source.